The pager tab setup in the news feed fragment relies on unreadable helper classes for null checks, for pair and map construction, and for wiring the pager and tab layout. It also reaches straight into internal fields of ViewPager2 and TabLayout to register its listeners. That makes the code hard to read, and it is fragile against library updates. It should use the normal Kotlin runtime and the public Android widget APIs instead, so that the tab selection and page change wiring and the analytics event logging read clearly. Behaviour must stay exactly the same.

Right now `run()` builds the adapter and attaches it to the pager. It checks the pager and tab layout views through a call on `oO0O0O0_2.ooOO0ooo`, which takes the value and a decoded message. It then registers a `TabPageChangeListener` by adding it to `callbackPager.o000oo00.oOOOoOOo`, which is a list inside some internal object of ViewPager2. The tab selection listener goes in by hand-checking `tabLayout.oOoo0ooO.contains(...)` before adding to that collection. `PageSelectedCallback` builds two `oOoOOo0O` objects from key/value strings and passes them through `ooO0OoOo.ooOOo0oO` into `EventDispatcher.logEvent`. None of these names say what they do, and the code touches private state of two widgets.

From the call shapes I read `ooOO0ooo(value, message)` as the expression-level not-null check, so it maps to `Intrinsics.checkNotNullExpressionValue`. The two-argument constructor is a pair, so `kotlin.Pair`, and the varargs-of-pairs-to-map helper becomes `MapsKt.mapOf`. The other files getting the same cleanup use the same mappings, which supports this reading. The message arguments stay the decoder calls exactly as they are; I don't touch the byte arrays or their indices.

For the widgets, I could keep poking the fields and just give them names. But the right target is the public API. Pushing into the callback list is presumably what `ViewPager2.registerOnPageChangeCallback` does internally, so I'll call that. The contains-then-add on the tab layout's listener collection matches what `TabLayout.addOnTabSelectedListener` does, since it already skips duplicates. So I can drop the explicit guard without changing behaviour. This has one edge case: the public methods go through whatever the widget does internally. That should match the direct list access, but I'd want to confirm that nothing else relied on skipping that path. The listener objects are new instances each run, so the duplicate check rarely triggers anyway.

In the analytics path, `params` becomes a `Pair[]` array and is passed to `mapOf`. The map keeps insertion order, with first key then second key. That matches what the old helper probably produced, but the event consumer likely doesn't care about order. A null name or code from `ApiStatus` still goes into the pair unchanged. I keep the `tabPagerAdapter != null` guard as it is. Other fragments, such as the news fragment with its own tab listener, get the same `addOnTabSelectedListener` and `Intrinsics` treatment. I should still check that the remaining obscure imports elsewhere in this file resolve.

A test should run the setup on a host with a binding. It should assert that the pager has the adapter and that a page change reaches `TabPageChangeListener`. It should also check that selecting a tab moves the pager, and that running setup twice doesn't produce duplicate reactions. On the analytics side, selecting a page should log one event with a two-entry map built from the item's name and code.